In the ServiceApply screen, the toasts for a missing phone number, an invalid phone number and a feature still in development are given a raw 3000 as their duration. Toast expects one of its own length constants, so these messages should use a proper long duration instead.

The handler in ServiceApply calls Toast.makeText with 3000 as the duration in cases 3, 4 and 5. The comment next to case 3 already flags that 3000 sits where a Toast length constant belongs. Toast does not treat that argument as milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and how it handles any other integer is platform behaviour I would rather not depend on. The intent behind 3000 was clearly a message that stays up for a few seconds, and Toast.LENGTH_LONG matches that best. The other option would be a custom timer that cancels the toast after three seconds. That adds state for no real gain, so I will use the constant.

I will change all three calls together and rewrite the comment so it describes the corrected argument. The message texts and the startProgressDialog case stay as they are. A check should confirm that each of cases 3, 4 and 5 shows its text with the LENGTH_LONG duration.